The app's summary screen has no way to reach the committees ("les commissions") section. Users see the other sections there but cannot open the committees page. Tapping the committees entry on the summary should open that page, with the same slide-in transition the other entries use.

SommaireFragment wires each summary entry through an AndroidAnnotations @Click method. Each handler builds an Intent to the generated underscore activity, such as ListEntrepriseActivity_, calls startActivity, then calls overridePendingTransition with slide_in_left and slide_out_left. Nothing handles a committees entry, so I will add an onClickCommissions handler bound to R.id.les_commissions. It will start LesCommissionsActivity_ and reuse the same transition so it behaves like its neighbours. A shared helper taking a class would cut the repetition, but I am keeping to the existing one-method-per-entry style.

The handler depends on work outside this fragment. The les_commissions view has to exist in the fragment's layout. LesCommissionsActivity must exist and be annotated so that its generated LesCommissionsActivity_ is produced, and it needs an entry in the manifest. I still need to check each of these. A test should tap the entry and assert that the committees activity is launched.